Activities bind their layouts through an opaquely named delegate, imported as `com.hi.dhl.binding.delegate.a`. In some files it is called by the full name `com.hi.dhl.binding.d.a`. Readers can't tell what `a` does. Every activity, starting with EnvironmentActivity, should bind its view through the library's clearly named activity view-binding delegate instead.

EnvironmentActivity declares `binding` as a property delegated to `a(ActivityEnvironmentConfigBinding::class.java, this)`, with `a` imported from `com.hi.dhl.binding.delegate`. The name says nothing about what it does. Other activities reach what is probably the same delegate as `com.hi.dhl.binding.d.a`, so even the package path differs between files. I want every activity on `com.hi.dhl.binding.viewbind.ActivityViewBinding`, which takes the same arguments (the binding class and the activity). Swapping only the import and the delegate expression keeps the call shape and the property's type unchanged. I'm choosing the named class over a typealias or wrapper around `a`, because a wrapper would keep the unclear symbol in the build.

The same edit has to reach every other activity that uses `a` or `d.a`, including FeedbackActivity, TakePhotoActivity, CropImageActivity and NoticeActivity. Afterwards a search should find no reference to either old path. I still need to check that `ActivityViewBinding` inflates and sets the content view the same way `a` did. This matters most for BaseActivity subclasses that also pass a layout id to their constructor, where a double `setContentView` is possible. A test should launch EnvironmentActivity and confirm that `binding`'s views are attached and respond.